When someone drags the rating slider in the story viewer, the emojis that rise from it appear shifted to the right of where they start. It looks as if each emoji's left edge, not its middle, is placed at the rise point. Each emoji should be horizontally centred on the spot it rises from, so the effect lines up with the slider thumb.

The particle drawable keeps a list of particles, and each has an x position and a size. When it draws an emoji it probably translates the canvas to the particle's x and paints the glyph from there, so x becomes the glyph's left edge. Larger emojis drift further right of the thumb, which suggests the offset grows with size. I still need to check how the rendered emoji's width is measured, whether from the paint's text bounds or from size alone, so I can subtract half of it before translating. Fixing it inside the drawable is better than having callers pass a shifted x, because every caller would then have to know the glyph width. Vertical placement and the rise animation should keep working as they do now. I need to watch for any other translate that the drawable issues ahead of the per-particle one.

For the test, I build the drawable with a single emoji particle at x 500 and size 120. I draw it onto a real bitmap-backed Canvas under native graphics mode, so text measuring works, and I override translate to record the horizontal offsets. The first recorded dx must be less than 500. That shows the emoji starts left of its rise point, without tying the test to exact font metrics.